The oral homework module probably no longer builds, because `OralFragment` still calls `setDataList` on its adapter and `setOnCorrectListener` on `OralCorrectFragment` as methods. It needs to compile again, and correction callbacks must still reach the fragment and the list must still be shown.

`OralFragment` fills its adapter with `mAdapter.setDataList(fragmentList)` before attaching it to `recyclerView`. It also wires `OralCorrectFragment` through `setOnCorrectListener(onCorrectListener)` right after `newInstance`. My guess is that `dataList` on the adapter and `onCorrectListener` on `OralCorrectFragment` are now exposed as Kotlin properties. Kotlin code has to assign such a property and cannot call an explicit setter on it, so these calls probably fail to compile. The same switch is needed in `OralActivity`, `OralRecordActivity`, `SelectOptionDialog` and `OralCorrectFragment`'s attach listener, so I'll do those together.

I'll use plain property assignment rather than adding setter functions back. That matches how `SelectOptionDialog` already assigns `adapter.dataList`. The existing comment says this has to come after `onCorrectListener` is set, so the assignment stays at that point and the order is unchanged. A test should check that the module compiles. It should also check that the correct fragment gets the listener and that the adapter shows every fragment in `fragmentList`.